The order detail screen misbehaves in two ways. When a request fails, the loading dialog simply disappears and the user gets no explanation. The study-time countdown also keeps running after the user leaves the page, and when it finishes it still fires its end-of-session logic against a screen that is gone. Users should see a "network is slow, try again later" message when a request fails. The timer should stop once the page closes.

In OrderDetailAcitvity, startCountdown creates an anonymous CountDownTimer and starts it, but never keeps a reference to it. Nothing can cancel it, so it outlives the activity. Its onTick keeps firing, and its onFinish still calls setResult(2) on a finished activity and holds that activity in memory until the time runs out. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The cancel needs a null check, because the field is only set once startCountdown has run. Other places could host the cancel, such as onPause, but stopping the timer whenever the page is backgrounded would change what the timer does, so I am using onDestroy.

Separately, the onFailure callback of that request only dismisses loadingDialog. I'm adding a toast, 当前网络较慢、请稍后再试, which is the same wording the sibling pay and free-time callbacks use. A test should check that the timer stops ticking after the activity is destroyed, and that the toast appears when the request fails.